In the cycle analysis card, the polar day chart is supposed to show one full wedge per day, coloured by that day's phase (completed, remaining, fertile, ovulation, other). Instead the wedges look thin and shifted off their day slot. Each day should fill its slot.

The chart is an AAChartModel column chart drawn in polar mode, with five series whose colours follow colorsTheme in order. On any given day only one series is non-zero. Stacking is currently set to AAChartStackingType.False. With stacking off, the chart most likely groups the five series side by side inside each category, so the single non-zero column takes only a fraction of the slot and sits at its series' offset. The comment above the model says stacking off yields a single full column, and that does not match what the chart draws.

Stacking the series fixes the grouping, because every series then shares one column per day. I pick Percent over Normal because Normal stacks to the raw value, so heights would differ if the day values differ. Percent normalises each day to the full height. A day where all five series are zero probably renders empty, since there is nothing to normalise. I also update the comment to describe the new behaviour. A check should render a sample cycle and confirm that each of the `${dateArray.size}` days shows one full column in the expected colour.